The animated ghost list adapter is written against single-letter RecyclerView members: it extends RecyclerView.a, overrides a() three times, binds through a_4 and reads the position with d(). These names are not the support library's public RecyclerView API. That makes the adapter hard to read and fragile, and it cannot be exercised by tests that build the screen against the real library. The same pattern appears in the other list adapters. The animated ghost list should be expressed in standard RecyclerView terms, with unchanged behaviour: the same icons, the same lock categories and the same selection callbacks.

Today AnimatedGhostAdapter extends RecyclerView.a and overrides three methods, all named a(). The no-argument one returns the length of animatedGhostIcons. The one taking a parent and view type inflates item_ghost into an AnimatedGhostViewHolder. The one taking a holder and position binds the image and sets click listeners on ghostImage and on a field a_4. The holder extends RecyclerView.t and calls d() in onClick to learn which row was tapped. It then either asks LockManager to unlock the computed category or forwards the position to listener.onItemSelected.

The single-letter members only make sense if each one maps to a real RecyclerView member, and that mapping is unclear from the names alone. From how they are used, the counterparts look like getItemCount, onCreateViewHolder, onBindViewHolder, itemView and getAdapterPosition, with ViewHolder for t and Adapter for a. I want to rename to exactly those. I do not want to introduce wrappers or keep shims: the bodies are already correct, and renaming leaves the position-to-category mapping, the icon table and the listener calls untouched. That matters because the comment says the click mapping must stay the same as the one in bind. Because the onClick logic is only renamed, those two paths cannot drift.

There is one edge worth keeping in mind. getAdapterPosition can return NO_POSITION during layout changes, and d() in onClick behaved the same way. I am not adding a guard here, because that would be a behaviour change rather than a rename. The same translation has to happen in GhostAdapter, BackgroundAdapter and FilterAdapter, including FilterAdapter's b(...) calls, which become notifyItemChanged. Any caller that referenced the short names probably needs a look too.

A test should build the hosting screen with the real RecyclerView, probably under Robolectric. It should check that the animated list reports one item per icon and that tapping a row either triggers the unlock request or calls the listener with the tapped adapter position.